The image-picking result handler in this sale-editing screen matches request codes and result codes by bare integers: 16, 17 and 18 for gallery, camera and crop, 0 for cancellation, and 23 for the API level check on the time picker. These magic numbers are easy to get out of sync with the code that launches the gallery, camera and cropper. They also make the logic hard to read. Other screens with the same photo flow should be handled the same way. The behaviour must stay exactly the same; only clarity and consistency should improve.

Right now onActivityResult switches on literal request codes. Case 16 copies the gallery image into a temp file. Case 17 handles the camera result, which is expected in mFileTemp. Case 18 reads the cropped image from mFileTemp, compresses it with BitmapUtil.compressImage2Byte(bmp, 2000) and passes it to requestPicture. Branches compare resultCode against RESULT_OK in some places and against a literal 0 in others. The date helpers check Build.VERSION.SDK_INT >= 23 before calling getHour/getMinute and setHour/setMinute. Nothing is broken, but the numbers carry meaning that isn't written down anywhere in the handler.

The real risk is the request codes. The launching side, probably in ImgTakeUtil, has to use the same values, and a duplicated literal can drift without notice. I want the switch to refer to named constants owned by the utility that starts these intents: REQUEST_CODE_GALLERY, REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_CROP_IMAGE. That gives one source of truth. I could add private constants in this activity instead, but that would still duplicate the values per screen. ShopSaleMicGameAdd_EditActivity has the same 16/17/18 switch and gets the same treatment. For result codes, RESULT_OK and RESULT_CANCELED already exist on Activity, so replacing 0 with RESULT_CANCELED is a direct equivalence. For the API check, Build.VERSION_CODES.M is 23, so the guard keeps the same meaning.

The constants have to be compile-time constants, meaning static final ints, or Java won't accept them as case labels. I still need to confirm that ImgTakeUtil declares them that way. Their values also need to be 16, 17 and 18, and the calls that launch the gallery, camera and crop intents need to pass these same constants. If the values differed from what the launchers send, results would silently fall through. Any other screen using this photo flow with literal codes probably deserves the same change.

Testing should confirm behaviour is unchanged. Picking from the gallery should still copy into the temp file. A camera capture should still lead into cropping. A finished crop should still upload, and cancelling the gallery pick or the crop should still show "取消获取图像", with the "获取图像失败" toast kept for other result codes. On devices both below and at API 23, the date/time picker should keep round-tripping hour and minute.